Several error messages, such as a rejected non-".pdf" file name or a blank name, are shown through SnackbarUtil.show with a bare 0 as the last argument. Readers cannot tell what that number means. The call sites should state plainly how long each message stays on screen.

Both calls in ExtractTextCallbacks pass the literal 0 as the fourth argument to SnackbarUtil.show. The same pattern appears across the activities and listeners that show these messages. That argument is probably the duration handed to the Material Snackbar. In that library, as I recall, LENGTH_LONG is 0, so 0 really means "long". Nobody reading the code would know that, and a reader who guesses "zero milliseconds" or "short" would be wrong.

I'll replace the literal with Snackbar.LENGTH_LONG at every call site rather than add a wrapper overload or a local constant. The library constant already says what is meant, and the existing util signature stays the same. If LENGTH_LONG is 0, what the user sees does not change. I still need to check that this file imports com.google.android.material.snackbar.Snackbar, and add the import where it is missing, as in the other files. A quick test should check that the extension and blank-name messages still appear and stay up for the long duration.